In the "there's a problem" flow for uploading a receipt, choosing "payment won't go through" logs the same analytics event name as "I don't have a receipt." The two choices can't be told apart in the data. Each needs its own event name.

In TheresAProblemAnalyticsEventFactory, the enum entry SNPUploadReceiptProblemPaymentWontGoThrough carries the string "theres_a_problem_i_dont_have_receipt". That is the exact value SNPUploadReceiptProblemDontHaveReceipt uses on the line above. This is probably a copy-paste slip. Every "payment won't go through" tap is counted as "I don't have a receipt," which inflates one metric and hides the other. The other SNPUploadReceiptProblem entries follow a clear pattern: "theres_a_problem_" plus a snake_case version of the option. So the fix is to give this entry "theres_a_problem_payment_wont_go_through".

I'm only changing the string. The enum name stays as it is, so no caller changes. Dashboards that group by event name will see a new event from now on. Past data stays merged, and someone analysing it should know that. I still need to confirm the new name with whoever owns the analytics schema, in case they expect a different spelling. A test should check that every enum value in this factory has a unique event string, so duplicates like this can't slip in again.